Listing files over SMB ignores two of the options the caller passes. Asking for a recursive listing still returns only the top directory, and a maximum file size lets larger files through. Both forms of the listing call should honour them. A recursive request should include the contents of every subdirectory, whatever the subdirectory's own name. Files over the size limit should be left out. With no limit given, every file is kept, so callers can trust the filters they set.

Both overloads of getFileInfoList list the entries of the target directory and filter each one only by suffix. The filter compares the extension against the list exactly, and a null or empty list keeps everything. The isLoop and fileMaxSize parameters are accepted but never read in the loop, so recursion and size limiting never happen. I'll recurse for each directory entry when isLoop is set, calling the same overload with smbFile.getPath(). I do this before the suffix check, so a directory named without a matching extension still has its contents included, even though the directory entry itself is filtered out. Whether getFileInfoList accepts the full path that getPath returns still needs a look.

The size check applies only when smbFile.isFile(), so directories are never dropped for size. The two overloads express "no limit" differently. The Long one treats null as unlimited, while the primitive one treats 0 as unlimited, so I keep each overload's own convention. Tests should pin down a few cases. A recursive listing with suffix "txt" and the primitive 0L overload should return x.txt plus y.txt from the subdirectory, without sub/ itself. A recursive listing with a null suffix and a Long limit of 0 should keep sub/ and drop every file, since each is larger than 0 bytes.